SimpleTitle shows the literal word "null" when a layout leaves out the titleText attribute, and calling setTitle() from code never changes the title the user sees. An unset title should be blank, and setTitle() should update the visible text at once.

Right now the constructor reads the attribute with typedArray.getString(R.styleable.SimpleTitle_titleText).toString(). getString returns null when the attribute is missing, and Kotlin's toString() on a null value gives the string "null". That is probably what then gets written into the title TextView further down. Using ?: "" instead gives an empty title in that case. setTitle(text) only assigns the titleName field. The TextView was filled once during construction, so a later call leaves the screen unchanged.

I could turn titleName into a property with a custom setter, or rerun the constructor's view setup. The smallest fix is to keep storing titleName, so anything that reads it still sees the new value, and also write the text straight to R.id.simpleTitleText. TitleBarLeft.setColor has the same store-but-don't-apply flaw and needs the same kind of fix. A test should inflate SimpleTitle without titleText and check that the text is empty, then call setTitle and check that the TextView shows the new string.